The start runner's output for JavaScript module calls (emitted events, view events and other calls) should print the data the app passes, without an extra conversion on the way. It also should not give a special answer to `getNativeModules`, so that output stays faithful and minimal.

In `jsModule`, each proxied call builds a print entry. For `emit`, `receiveEvent` and the fallback branch, the payload is wrapped in `js(...)` before it reaches `print`. I suspect `print` already turns its values into a JavaScript-friendly form, which would make this a second conversion. If so, nested maps or arrays could come out converted twice or in an odd shape. That needs checking in `print`. I would rather hand `print` the raw argument than keep a wrapper that may already be done elsewhere. The `receiveEvent` indices and `getOrNull(1)` for an `emit` with no data stay as they are. Only the wrapping goes away.

In the catalyst proxy, `getNativeModules` currently returns `registry.allModules`. I'm dropping that case so the call falls through to whatever the default branch does. I still need to confirm that branch gives a sensible result and that nothing in the start path relies on the full module list. `invokeCallback` keeps its `js(args[1]) as List<*>` conversion because it consumes the values rather than printing them. A test should emit an event with a nested map payload and check the printed data matches it once converted. It should also check that a `getNativeModules` call no longer yields the registry's module list.